The keyboard-hiding helper in the base activity looks up the input method service by a hard-coded string literal. The codebase should refer to system services and platform values through the framework's named constants rather than magic strings and numbers. That makes the code readable and keeps lint and typo checks effective.

Right now hideKeyboard calls getSystemService with the raw string "input_method". It casts the result to InputMethodManager and hides the soft input using the decor view's window token. The literal works, but it is a magic value. Lint flags it, and a typo would only surface at runtime, when the cast or call fails on null. The framework already exposes this name as a constant on Context. So I'll import Context and pass that constant, and leave the rest of the method alone. Behaviour stays the same because the constant's value is that same string.

I could instead use the typed getSystemService(Class) overload. But keeping the string-keyed form with the proper constant is the smallest change, and it matches the cleanup elsewhere, where numeric SDK_INT checks become Build.VERSION_CODES names with the same comparisons. There is nothing new to test. An existing or manual check that hideKeyboard still dismisses the keyboard is enough.